Leaving the settings screen while "Verifying game files..." is still running can crash the app, or let the result be handled by a screen that is already gone. Leaving mid-check should be harmless: no crash, no report or launch from the old screen, and the progress overlay still cleared.

Right now the verify action shows the progress overlay and starts a GlobalScope coroutine. That coroutine calls requireActivity() on a background thread to pass to CacheChecker.getInvalidFilesList. It then switches to Main and always calls doAfterCacheChecked before hiding mProgressBarLayout. If the fragment is detached before the coroutine reaches requireActivity(), that call throws. Even when the check finishes, doAfterCacheChecked would still touch views and start activities for a fragment that is no longer added.

I'll read the activity once, before launching, and hand that reference to the checker. On Main, I'll run doAfterCacheChecked only when isAdded is true, but hide the overlay either way. Moving to lifecycleScope looks tempting, but cancelling the job would probably skip the hide and strand the overlay, which seems to live on the activity. A test should leave the settings screen mid-check and pin down three things: no crash, no follow-up such as a LoaderActivity launch, and the overlay ending up GONE.